In the city theme tour list, once a row for a tour that can't be booked has been shown, a recycled row for a bookable tour keeps its price and related labels hidden. The lowest price should always show for bookable tours, however the list reuses its rows.

CityOneThemeTourListAdapter hides lowestPrice, text6 and text7 with INVISIBLE when an entry isn't bookable. Nothing ever sets them back. ListView hands getView a convertView from earlier rows, so a row that was hidden for a non-bookable entry stays hidden when it is reused for a bookable one. A list that looks fine at first then shows blank prices after scrolling. The fix I want is an else branch that makes all three views VISIBLE. That keeps every row fully described by its own entity, and it avoids the alternative of skipping reuse for some rows, which would waste inflation.

The test in CityTest should copy what recycling does. I call getView for index 1, which the test data makes non-bookable, and check that lowestPrice is INVISIBLE. Then I pass that same view back as convertView for index 0, a bookable entry, and check that lowestPrice and textView7 are VISIBLE again. I need to confirm which IDs text6 and text7 map to.